When a user accepts both push confirmations in the DLC server manager, the client does not go back to the push screen while the files upload. The user is left without the push screen during the transfer. After both confirmations the push screen should reappear and stay up until the result toast shows.

Today the second confirmation's callback in DlcServerPushScreen calls startPush() when accepted. Only the rejected branch sets the screen back to this. So on acceptance the ConfirmScreen probably stays up, or whatever follows it takes over, instead of the push screen. The fix is to set the current screen back to this before calling startPush(), the same way the reject path does. That way the push runs with the push screen visible. I'll keep startPush() itself unchanged rather than have it set the screen, because the callback is where screen flow is already decided. The list click handler also gets tightened: a click only picks an entry whose index is below scrollIndex + maxVisible, so clicks past the visible rows don't toggle hidden entries.

The test in J15ServerManagerTest starts a real DLC server and writes push-me.txt. It opens "Push files", ticks the file and confirms twice. It then asserts that DlcServerPushScreen is current right away and still current once a toast appears. Last, it checks that the file on the server contains "pushed".